In the chat room adapter's background thread that re-translates a message attachment, the field holding the input file is named as if it were the encrypted file, but the constructor fills it with the plain local file. The name misleads anyone reading or changing the code. The field should be named for its real role as the source of the translation, with no change in behaviour.

ReTranslateFile takes a message position, a localFile and an encryptedFile. It stores localFile in mEncryptedFile and encryptedFile in mDestinationFile. In run(), it passes mEncryptedFile.getPath() to initializeTranslationStream together with mStorageKey, then writes the result through a FileOutputStream on mDestinationFile. So the field named "encrypted" actually holds the input side, and the encrypted file is the output. Someone maintaining this could easily pass the wrong file, or decide the stream reads ciphertext when it reads the local file.

I'll rename the field to mSourceFile, which fits beside mDestinationFile, and change its one use in run(). I am not swapping the arguments: the flow of local file in and encrypted file out looks intended, and only the name is wrong. The constructor parameter names already say what each file is, so they stay. The field is private, so nothing outside ChatRoomAdapter can refer to it. Behaviour does not change, so existing tests that re-translate a file should pass unchanged; the main thing to check is that it compiles.